Tapping an already-selected image in the picker grid is meant to deselect it, but the selection appears not to shrink: the count sent to the listener and the badge stay as they were. The same happens in the folder picker adapter. Also, reloading images from a background thread swaps the adapter's backing list off the main thread, well before the posted notification runs, which can leave the RecyclerView out of step with its data. Deselection should really remove the image, and reloads should only change the list the grid sees on the main thread.

In the click handler, the deselect branch calls selection.indexOfUnselected(image). A comment says this removes the image, but the name reads like a lookup, and the stale count suggests it is probably only a lookup. I will look up the image with indexOfImage and call removeSelectedAt only when the index is zero or more. An image that is not in the selection is then left alone instead of causing an odd removal. The folder picker adapter has the same branch and needs the same fix so both grids behave alike.

reloadImages is synchronized, but it clears and refills images on whatever thread calls it, and notifyDataSetChanged is posted for later. From a worker thread, the main thread can bind rows against a list that changed before the adapter was told. I will copy getImages into a new list first, so a failure or a later change in the session's list cannot touch ours. Then I swap it in right away when on the main looper, and inside the posted runnable otherwise. Always posting the swap would be simpler, but main-thread callers are documented to see the new list at once, and I keep that. If loading throws, the copy is null, the swap helper returns early so the old list stays, and the notification still runs.

Tests should check these cases. Deselecting a selected image lowers the reported size by one. Deselecting an image that is not selected changes nothing. A reload from a background thread leaves the list as it was until the main looper runs. A reload on the main thread takes effect at once. A throwing session keeps the previous images.